The bottom navigation item view misbehaves in several places. During the active-indicator transformation, the label and icon alpha never reaches 0 or 1. With a target of 0 it only moves between 0.8 and 1.0, and otherwise it only moves between 0 and 0.2, so items never fully fade in or out. Badges disappear when they should appear, because the attach path detaches them. Marquee labels never scroll. The checked drawable state follows clickability rather than checkability. All four should behave as intended so navigation items look and animate correctly.

The alphaFor helper sets fromAlpha and toAlpha to window bounds on the progress axis: 0.8 to 1.0 when targetTransformationY is 0, and 0 to 0.2 otherwise. It then returns those same numbers as alpha values. Below the window it returns fromAlpha, above it toAlpha, and inside it fromAlpha + (toAlpha - fromAlpha) * progress. That mixes progress thresholds with output levels, which is why alpha is stuck in narrow bands. What I want is a normalized ramp: 0 below the window, 1 above it, and (progress - fromAlpha) / (toAlpha - fromAlpha) inside. With target 0, progress 0.9 gives 0.5. Otherwise, progress 0.1 gives 0.5 and anything past 0.2 gives 1. The comparisons are strict, so the exact endpoints go through the division and produce 0 and 1 anyway. The denominator is always 0.2, so there is no division by zero. I'll rewrite the comment to match the new behavior.

The badge method returns early when there is no badge. Otherwise it calls TypedArrayColorUtils.detachBadgeDrawable, which contradicts its purpose of showing the badge. It should call attachBadgeDrawable with the same anchor and parent. I still need to check that the real remove-badge path uses detach, so the two don't collapse into the same behavior.

setMarquee makes the TextView single-line and focusable but never sets an ellipsize mode, so marquee scrolling cannot start. Adding TextUtils.TruncateAt.MARQUEE fixes that. I should confirm TextUtils is imported.

onCreateDrawableState reserves one extra slot for state_checked but merges it only when isClickable() is true. Clickability is unrelated to checkability, so a non-clickable checkable item loses its checked visuals, and a clickable uncheckable one can gain them. The condition should use the checkable field, and the comment should say "checkable".

Tests should pin down the following. alphaFor returns 0 and 1 at and beyond both window edges and 0.5 at the window midpoints for both target cases. Adding a badge leaves it attached to the anchor. A marquee label reports MARQUEE ellipsize. The checked state appears exactly when the item is checkable and checked, whatever its clickability.